When decrypting a publication file fails, the decrypter logs the problem and then returns as if nothing went wrong, so callers carry on with a missing or partial output file. For several of the failures (invalid key, unknown algorithm, padding scheme or provider, bad algorithm parameters, unavailable provider), the log does not even include the underlying exception, which makes diagnosis hard. Decryption failures should stop the operation and be visible to the caller, and every logged failure should carry its cause.

Right now the decrypt method in PublicationDecrypter catches a long list of checked exceptions: IllegalBlockSizeException, BadPaddingException, IOException, and the key, algorithm, padding, provider and parameter exceptions. Each is logged through a LogMessage with its own ICSLogEventConstants code, and then the method just falls off the end. The first three logging calls pass the exception as a second argument. The other six (LOG_1359 through LOG_1365) pass only the LogMessage, so the stack trace is lost. Because nothing is rethrown, the caller cannot tell a failed decryption from a successful one.

I want every branch to pass `e` to the logger and then throw `new IllegalStateException(e)`. The log code and the message arguments in each branch stay the same, including the file path for the IOException case. The method's checked exception list stays as it is, so I can make this change without touching any signatures or callers' throws clauses. I could add declared checked exceptions or merge the branches into one multi-catch. But the separate log codes per failure matter to operators, and an unchecked wrapper with the original as its cause keeps the full detail for anyone who wants to inspect it.

Callers probably assume the method always completes. I still need to check whether any of them swallow exceptions or clean up a half-written output file, because a throw now skips whatever follows the call. Tests should pin down two things: a bad key or corrupt ciphertext produces an IllegalStateException whose cause is the original exception, and the matching log entry includes the throwable.